The drive-route search failure in MyRouteSearch is logged straight through android.util.Log, unlike other library code that goes through the project's shared logging extensions. The failure should be logged through the common helper so every log follows one convention and can be controlled centrally.

Today MyRouteSearch's route callback passes the result to builder.listener when rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Otherwise it calls Log.e with the tag "MyRouteSearch" and the message "驾车路线搜索失败" plus the code. That is the only use of android.util.Log in the lines I'm touching. The library already has a loge extension in com.mitania.corelibrary.ext. Using it keeps the failure path consistent with the rest of the library and probably lets a debug switch or the shared formatting apply. It also drops a direct android.util dependency from this class, though android.util.Log runs fine under Robolectric-style tests.

I swap the import and call loge on the message string, passing the same tag. The success branch and the listener contract stay untouched. I still need to check loge's signature, in particular that it takes the tag as its parameter and logs at error level. A test could force a non-success rCode and assert the listener is not called.